After the home screen is recreated, for example when the phone is rotated, the tab container can end up showing more than one tab's content at the same time, layered on top of each other. Only the selected tab should be visible after recreation, the same as before it. This matters because overlapping tabs look broken and can swallow taps meant for the visible tab.

Right now `tabFragment` always builds or fetches a fragment through each class's own factory, such as `SongFragment.newInstance()` or `TaskFragment.getInstance()`. It never asks the fragment manager for the tab that was already added under its tag. After recreation the fragment manager brings back every tab fragment from the saved state, and those are probably all visible. Meanwhile `currentTab` starts below zero, so `selectTab` hides nothing. It may also add a fresh instance next to the restored one. The result is several visible children in the container.

My fix has two parts. First, `tabFragment` looks up "tab_$position" in the fragment manager before falling back to the factory. Second, when `currentTab` is still below zero, `selectTab` hides every restored tab except the one being selected. The lucky-draw `onActivityResult` should go to the restored song fragment found by tag rather than to `SongFragment.peekInstance()`, which probably points at a stale instance. The test starts the home screen, switches to `TAB_TASK`, saves state and recreates from that bundle. It then asserts that exactly one child of `main_container` is VISIBLE.